Calling balanceWithFormatInFloat in RegistrationUtils replaces the class's shared DecimalFormat, so every later balanceWithFormat call loses its DOWN rounding and may round differently. Calling balanceWithFormatInFloat should leave the shared formatter, and the results of the other balance methods, unchanged.

Right now balanceWithFormatInFloat assigns a new DecimalFormat to the static df field, "#.###" when needed is true and otherwise a 2-decimal pattern. That field is the formatter every balance method in the class shares, and it carries DOWN rounding. After one call, later balanceWithFormat calls use the last pattern and HALF_EVEN instead of truncating, so their output depends on call order. The cleanest fix is a local DecimalFormat inside balanceWithFormatInFloat that shadows the field. The field and the other methods stay untouched, and nothing needs resetting afterwards.

The method keeps its own behaviour, including HALF_EVEN, so 1.005f may still differ from balanceWithFormat. Both doc comments need rewording to match. UtilsDevice has the same reassignment and gets the same fix. A test should call balanceWithFormatInFloat, then balanceWithFormat, and check that the second still truncates to 2 decimals, as on a fresh class.